The pre-login loan application screen is hard to read and maintain because its view helpers and observers have names that say nothing about what they do. The code shows the toolbar back button, attaches click handlers, builds the title spinner's adapter and observes the navigation event through these helpers. Anyone reading the fragment has to open each helper to learn what it does. The same helpers are needed by the form's submit and result handling. I want the fragment to call descriptively named helpers, with the screen behaving exactly as it does now.

Today the fragment's view setup goes through the class c4_2 in package h5. It calls c4_2.L(backButton, true) on the toolbar's back arrow, probably to make it visible. It calls c4_2.u to attach a BackClickListener to that arrow and FragmentCallback instances to clickableText and primaryButton. It calls c4_2.A(hostActivity, titleLabels) to build the spinner's ArrayAdapter. The navigation event is observed with livedata.FunctionObserver wrapping a FragmentCallback of kind 2. The spinner listener comes from selection.SpinnerItemListener. None of these names tells a reader the intent, and the surrounding comments carry all the meaning.

I want to keep the call structure and only move these helpers behind names that describe them. I'll use ViewUtils.setVisible, ViewUtils.setClickListener and ViewUtils.createAdapter in utils, LiveDataObserver in observers, and the spinner listener in a spinner package. I could inline the calls into plain setVisibility and setOnClickListener in the fragment, but the form's action and result handlers (FragmentCallback, ResultCallback) also need shared helpers such as opening the terms URL. One named utility class keeps those call sites consistent. The integer discriminators (17 for the back listener, 22 for the observer, 0 to 2 for FragmentCallback) stay exactly as they are, because they select behaviour inside those classes.

Some edge cases must survive the move. When hostActivity is null, the adapter stays null and the spinner is set empty. The back-button wiring still depends on the activity being present in the action-bar branch. The navigation observer must stay bound to getViewLifecycleOwner() and not to the fragment, so it does not fire into a destroyed view after recreation. Whatever the new helpers do internally has to match what L, u and A did. I still need to look at those bodies before replacing them, rather than assuming.

Other code that imports h5.c4_2, livedata.FunctionObserver or selection.SpinnerItemListener probably needs the same rename, and I need to check for those references across the project. The binding now exposes the form fields (spinner, toolbarInclude, clickableText, primaryButton and the inputs), so the fragment's casts should line up with those types. A test should pin down these behaviours. The back arrow is visible and navigates back. The terms text and submit button trigger FragmentCallback kinds 0 and 1. The spinner is empty with no host activity and filled with titleLabels otherwise. A navigation event delivered while the view is alive reaches the kind-2 callback.